Extracting a zip archive fails when an entry sits in a subdirectory whose directory entry is missing or comes later in the archive. The output file cannot be created there. Extraction should create any needed parent folders and should not leave an output file open when a write fails partway.

Right now, after the check that an entry stays inside the target directory, the loop in ZipExtractor opens a FileOutputStream on the resolved file straight away. If the archive has no separate directory entry for that path, or lists it after the file, the parent folder does not exist yet. Opening the stream then throws a FileNotFoundException and the whole extraction aborts. Before the stream is opened, I'll take file.getParentFile() and call mkdirs() on it when it is non-null and not already a directory. This covers nested paths of any depth without depending on the order of entries.

Also, if a read or write throws partway through, fos is never flushed or closed, so the file handle leaks. I'll wrap the copy loop and the flush in try/finally and close fos in the finally block. A test should extract an archive holding only "a/b/c.txt", with no directory entries, and check that the file exists with the right contents.